The injector for EditProjectFragment types its preferences dependency as B8.MembersInjector, but the value is written into the fragment's subscriptionManager field. The declared type does not match what the field holds. The injector should carry the subscription manager type all the way through its constructor, its create factory and its injectPreferences method, so that the dependency graph wires the right object and compiles consistently.

Right now EditProjectFragmentMembersInjector keeps a Provider<B8.MembersInjector> and takes that same type in its constructor and in the static create method. injectPreferences takes a B8.MembersInjector and assigns it to instance.subscriptionManager. Calling the parameter "preferences" while it fills a subscription manager field is confusing. The type B8.MembersInjector is unclear, and it almost certainly does not match what the field expects. The sibling injectors for ProjectDetailActivity and AddMemberFragment are moving from B8.a_2 to subscription.SubscriptionManager for the same kind of field. So the consistent fix is to use subscription.SubscriptionManager here too, in the provider field, the constructor, create and injectPreferences.

I am keeping the existing names (preferencesProvider, injectPreferences) rather than renaming them. The component code that calls create and injectPreferences probably refers to them, and renaming would spread the edit further than needed. One thing to check is that the EditProjectFragment.subscriptionManager field is declared as subscription.SubscriptionManager. The component must also supply a Provider of that type when it builds this injector. A test should confirm that after injectMembers the fragment's subscriptionManager is the exact instance from the provider, and that the view model factory is still injected.